Every Robolectric screen test class (walk-in, home, checkout, inspection steps, open evaluation, inspection upload) carries its own copy of the same setup. It starts a local Backend before the class, points AppModule.translationApiUrl at it, stops it afterwards, and creates Picasso's content provider before each test. The copies can drift apart, and each new screen test has to paste them again. The setup should live in one place that every screen test shares, and test behaviour should stay the same.

Each screen test class holds a private static Backend. A @BeforeClass method calls Backend.start(0) and sets AppModule.translationApiUrl to backend.url(). An @AfterClass method stops the backend. A @Before method calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric creates manifest content providers only on demand. The same block appears in WalkInScreenTest, HomeScreenTest, CheckoutScreenTest, InspectionStepsScreenTest, OpenEvaluationScreenTest and InspectionUploadScreenTest. I could move the block into a static helper or a JUnit rule. A shared ScreenTest superclass fits better, because the test bodies already use a field named `backend` without qualification. JUnit runs the lifecycle methods of a superclass for each subclass, so every class still gets its own backend for its own lifetime.

The base class has to own the static `backend` field with at least protected access, so subclass code that reads `backend` keeps compiling. Once the setup moves out, WalkInScreenTest no longer needs the imports for Backend, AppModule, PicassoProvider, Robolectric, @Before, @BeforeClass or @AfterClass. The other classes need the same cleanup. Some of them still import Backend or Robolectric where their own helpers or test bodies use them, and those imports stay. I keep @RunWith(RobolectricTestRunner.class) on each subclass. The existing screen tests are the check: they should pass unchanged, which shows the backend and the Picasso provider are still in place for every test.